Several screens clear view backgrounds by passing raw numbers to setBackgroundColor: sometimes 0, sometimes the hex literal 0x00000000. Readers have to stop and decode what each value means. Transparent backgrounds should be written one clear, consistent way everywhere, with no change in behavior.

In ClassesScreen's adapter, rows in swap-cart mode get setBackgroundColor(0x00000000) and a null click listener, so only the radio button selects a row. The value is correct, but it is a bare literal. The other screens I am touching use plain 0 for the same thing. Both values are zero ARGB, meaning fully transparent, so the visuals stay the same. The only problem is that the intent is hidden and the spelling is inconsistent.

I'll use Android's Color.TRANSPARENT, which states the meaning and is also zero. A local constant or a shared helper would only duplicate what the framework already provides. ClassesScreen doesn't import android.graphics.Color yet, so I need to add that import. The click-listener clearing and the isSwapCart condition stay as they are. Since nothing changes at runtime, the main test is that the screen compiles. A check could also confirm that a swap-cart row still has a zero background color and no click listener.